The chest command executor has accumulated needless noise: redundant casts, extra parentheses, and temporary variables that are returned immediately. It makes the command handlers harder to read and review. I want it tidied so the code says exactly what it does, with no change in behaviour for players or admins using the chest commands.

In onChestSetCommand the sender is cast to Player inside an extra pair of parentheses. In the alter path, BattleChest is built from ((Player) p).getLocation(), which probably re-casts something that is already a Player; I need to confirm how p is declared there before dropping the cast, otherwise it won't compile. getInventoryItems copies p.getInventory().getContents() into a local, wrapped in pointless parentheses, and then returns that local. None of this does anything: getContents already returns an ItemStack array and the cast adds nothing. So I can return the call directly, drop the parentheses, and use p.getLocation() as it is.

The try/catch in getInventoryItems stays as it is. It still writes a DumpFile, messages the player on failure, and falls through to its existing return. I'm doing similar tidying elsewhere at the same time: BattleConfig's toArray temporary and the fully qualified Logger in ChestEvent. No new tests are needed for a behaviour-neutral change. A compile plus a quick run of set and alter, checking the stored location and inventory, is enough.